The JSON type adapters for the product shop recommend style model and its sibling models read input through one-letter JsonReader calls whose meaning is unclear. Make them use the standard named reader operations so the parsing is readable and its behaviour stays the same.

The read method of the adapter in AutoValue_ProductShopRecommendStyleModel opens the object with in.c() and loops while in.e(). On each pass it takes the name from in.g() and peeks with in.f(). It skips JSON nulls and unknown keys with in.n(), and it closes with in.d(). From the flow these map onto Gson's beginObject, hasNext, nextName, peek, skipValue and endObject. I intend to call those names directly rather than wrap the short calls in helpers, because a wrapper only hides the same unclear calls. The other hand-written adapters follow the same pattern, so SelectedRecommendStyledModel, TextEntranceStyledModel, SideSlipPhotoEntrance and its nested types, ExpressPolicy and SimpleProductData get the same rename. The comment in ExpressPolicy that refers to in.n() needs updating too.

The semantics must not move. A JSON null is still skipped, so moduleId and index never unbox a null. A missing "id" leaves 0, unknown keys are skipped, and a repeated key keeps the last value. A test should feed null values, unknown keys, a duplicate key and an absent id, then check the resulting fields.